The time-picker activity has two misleading names. The helper the wheel listeners call to correct a wheel is named as if it sets an item. In fact it scrolls the wheel by a relative offset over 1000 ms. The field holding the duration the user picks is called `pendingTime`, though it is the chosen duration that gets returned. The names should match what they do, so callers stop passing offsets as if they were target positions.

Today `setWheelItemSmooth(wheel, offset)` just calls `wheel.scroll(offset, 1000)`. Every caller in the changed-listener and scroll-listener passes a difference, such as `currentHour - newValue` or `currentMinute - wheel.getCurrentItem()`. None of them passes an absolute index. The name reads like "go to this item", which invites someone to pass a target position and get a wrong jump. I rename it to `scrollWheelBy` rather than change its signature to take an absolute item. That keeps every call site's arithmetic and the animation unchanged.

The rename has to reach every caller: the three branches in the changed-listener, the four in the scroll-listener, and the declaration in the activity. In the same pass I rename `pendingTime` to `chosenDuration`. It is set from `durationOptions.get(position)` in the item click listener and put into the "time" extra there and in the activity's result path. The extra key "time" stays as it is, so whatever reads the result is unaffected. Behaviour should not change at all. A check worth pinning is that picking a duration still returns the same "time" extra.